The WeChat pay result screen keeps its state in fields with vague names: a boolean called `flag` and a local called `obj` that holds the session value stored under "wechatPayResult". Someone reading the code later has to trace every use to learn that `flag` means "the payment status was SUCCESS" and that `obj` is the payment result. The names should describe what they hold, so the success-versus-back navigation logic reads clearly. Behaviour must stay exactly as it is.

Today `onCreate` reads the session value "wechatPayResult" into a local `obj`. If it is a `WebChartQuery`, it goes into `Wquery`. Otherwise it is cast to `WebChartSuccess` and goes into `Wsuccess`. In both branches the boolean `flag` is set to true only when `getStatus()` equals "SUCCESS", and `result` takes `getResult()` either way. Later, in the click or back handling, `flag` decides between starting `MoneyBagActivity` and calling `finish()`, or acting like the back key. The comments already explain this. The names do not, and that gap is the whole problem.

I plan to rename `flag` to `paySuccess` and `obj` to `payResult`, and to update the comment that mentions `flag`. This is a pure rename. The existing comment points out that a missing or unexpected session value fails at the `WebChartSuccess` cast, and the duplicated if/else branches could be collapsed. Tempting as both are, I am leaving them alone. Either would change structure or failure behaviour, and the goal here is clearer names with identical semantics. Mixing in logic changes would make the rename harder to review.

`flag` is a package-private field, so I should search the project for other references to it before renaming. Within this class, I need to make sure every read and write is updated, including the `if` near the `MoneyBagActivity` launch. Nothing new needs testing beyond a check that behaviour is unchanged. A "SUCCESS" status from either result type should still open `MoneyBagActivity`, and any other status should still behave like back navigation.